The level screen's binding class refers to helpers and types through short, unclear names: a text-setting adapter, a binding-component parameter, a lifecycle-owner parameter, an observable value type, and several static helpers on the binding base class. This makes the class hard to read and hard to check against the standard data-binding and lifecycle APIs. It should use the usual AndroidX names for all of these, consistent with the other binding classes being cleaned up alongside it. Behaviour must not change: the same texts, visibilities and click wiring as today.

Today FragmentLevelBindingImpl builds its views through the constructors taking an np0 component, maps views with ViewDataBinding.y, and keeps its include metadata in a ViewDataBinding.e. It overrides I with an rw2 parameter and passes it on to the included error binding. In z it dispatches the eight observed fields to onChange handlers. Those handlers take either androidx.lifecycle.f or ObservableValue, except the title and intro image handlers, which already take LiveData. Further down it unboxes values with ViewDataBinding.G and ViewDataBinding.H and sets text through bg5.b. Everything works, but none of these names says what it is, so a reader has to guess at each one.

The need is readability and consistency, not a behaviour fix. From how each name is used, I can map it to the standard API. np0 is passed where the binding component goes, so it is DataBindingComponent. rw2 is what I forwards as the lifecycle owner, so it is LifecycleOwner. ViewDataBinding.e is built with a layout count and filled with include data, so it is IncludedLayouts. y is called with component, view, count, includes and ids, which makes it mapBindings. G and H unbox an Integer and a Boolean, so both are safeUnbox. bg5.b sets text on a TextView, which makes it TextViewBindingAdapter.setText. The plain observed holders become LiveData and the writable ones (level, state) become MutableLiveData.

I prefer renaming to the real AndroidX types over adding local aliases or wrapper classes with readable names. A wrapper would still leave a layer that readers must look up, and the sibling binding classes already take the same direct route. FragmentLevelsBindingImpl, ItemSltpRowBindingImpl and ItemChartLineTypeBindingImpl all move to DataBindingComponent, mapBindings, safeUnbox, TextViewBindingAdapter, and in one case InverseBindingListener with onChange. This file should read the same way. I leave the remaining single-letter members alone for now, including I, L, z and the a call on the included layouts. So are other helpers such as fy5, ImageBindingAdapter and RecyclerBindingAdapter. I only touch what I can map with confidence.

There are a few edge cases. G and H both collapse into safeUnbox, so overload resolution has to pick the right one. completedValue is probably an Integer, and the loading value is cast to Boolean before unboxing, so each call should still resolve to the intended overload. A null value must still unbox to 0 or false. The casts in z move to raw LiveData and MutableLiveData. If the objects the view model actually exposes are not instances of those types, the casts would fail at runtime. I need to check that the ContentLevelViewModel fields are declared with matching types.

The imports have to follow the renames. ObservableValue, bg5, np0 and rw2 go, and MutableLiveData, TextViewBindingAdapter, DataBindingComponent and LifecycleOwner come in. LiveData is presumably already imported, since the title handler used it. Any factory or mapper that constructs these binding classes with a component argument probably needs a look so its parameter type agrees. The same goes for the base FragmentLevelBinding constructor, which now receives a DataBindingComponent.

For testing, the main check is that the project compiles with no leftover references to the old names. Then a UI test of the level screen should pin down that behaviour is unchanged. The title, counts label and subtitle texts should appear. The recycler and close icon visibility should follow the coming-soon flag. The progress indicator should show or hide with the loading state, including when that state is null. The retry and refresh clicks should still reach their actions. Setting the lifecycle owner should still propagate to the included error layout.